The test support code for the app's screens is split up. The home tests use their own helper class to find a view by its text and to log the member in. The shop tests carry a separate copy of the login-over-HTTP and screen-opening code. The search tests mix both helper sets. Every test area that needs to log in or look up text on a screen now grows its own near-duplicate helpers. I want one shared set of screen and backend helpers that every test area uses, so a change to how login or text lookup works is made once.

Today HomeFragmentTest calls HomeScreens.withText to find a view under a container by its text, and HomeScreens.login to put a member in place before it taps the V-member icon. The same test already calls Screens.settle and Screens.texts for other steps, so it leans on two helper classes at once. SearchTest does the same with HomeScreens.texts, HomeScreens.withText and HomeScreens.later. It also reads ShadowToast directly. The shop's Shop helper posts to the login endpoint with its own OkHttpClient and writes account, ticket and memberId into ComSharedPreferences. It also opens activities itself. That is three places holding the same knowledge.

I'm moving these into the common Screens class. It gets withText, texts over a view, later (idle the main looper for the given delay, then settle), toast, and logIn. logIn does what Shop.start did before: it logs in the data.json member, whose phone becomes the PHONE constant, and stores the ticket and memberId. Shop.start then just starts and resets the backend and calls Screens.logIn. I could have kept HomeScreens and had Shop call into it. But Screens is already the general helper every test imports, and the login is a backend concern, not a home one. So Screens is the natural home and HomeScreens can go. The rename from login to logIn matches Shop's existing logOut.

In HomeFragmentTest the change is mechanical: each HomeScreens.withText becomes Screens.withText, and the login call becomes Screens.logIn. The test should still check the same things: the hot city opens AllSearchActivity with searchType "0", the destination picker returns "460200" for 三亚, the news banner opens the 12.html URL, and the V-member tap selects tab_vip once logged in. logIn must get the ticket the backend hands out for that member, as Shop did. Any other test still referring to HomeScreens or Shop.post, Shop.held or Shop.open probably needs the same switch, and that needs a look before HomeScreens is deleted.